BitmapDecodeUtils.calculateInSampleSize calls helpers with opaque names like t_2.g, x_2.a and dimensions.a(), so nobody can tell what it does without tracing them. It should use the real Kotlin standard library names, so the sampling code reads plainly and stays easy to maintain, matching the rest of the codebase.

Today the method null-checks options through t_2.g with the "<this>" label. It pairs outHeight and outWidth through x_2.a into an r_2. Then it unpacks height and width with a() and b(). These names carry no meaning. The same helpers show up across the project as the non-null parameter check, the pair builder and the pair type. So the fix is to switch to Intrinsics.checkNotNullParameter, TuplesKt.to and Pair, and read the values with component1 and component2. Writing inline local ints would also work, but it would drift from how the other files are being updated.

Behavior has to stay the same. The order is still height first, then width. The message label is still "<this>". The power-of-two loop below is not touched. The imports change along with the calls. A test should pin down inSampleSize for a few outHeight and outWidth values against the requested size, including the case where the result is 1.